Refreshing schedule entries crashes when a personal course has an instructor without an id. One bad instructor record should not break the schedule refresh. Such courses should be left out of the trainer lookup, and trainers for the other personal courses should still refresh.

After the courses error live data reports no error, ScheduleEntryRepository collects trainer ids. It keeps courses with a non-null id whose course type is BaseCourseType.PERSONAL, then maps each to instructor.id with a non-null assertion. A personal course whose instructor has no id throws a NullPointerException inside the observeOnce callback, so trainersRepository.refresh is never reached. The comment above the block documents that throw as expected behaviour.

I switch the map to mapNotNull so null instructor ids drop out of the set. Filtering on instructor.id in the existing filter would also work, but mapNotNull reads more directly and avoids the assertion. The comment changes to say such courses are skipped. If every personal course lacks an instructor id, the result is an empty set, the same as when there is no course data, and refresh is still called with it. A test should mix personal courses with and without instructor ids and check that refresh receives only the non-null ids and does not throw.